The DisplayConfig showT listing always comes back empty, even when display configs exist. It should list every stored display config and respect the pageNum and pageSize paging parameters, with a correct total, so the display settings screen actually shows data.

In DisplayConfigController the showT handler builds a fresh DisplayConfig and filters on its id with queryWrapper.eq. Nothing ever sets that id, so it is always null. The query probably becomes an equality against null, which matches no rows, and getDataTable gets an empty list every time. The old test only checked that the response code was 200, so it passed against an empty result. I could remove the filter outright. Instead I'll use the conditional form of eq, so the id constraint applies only when an id is present. That lists everything now and still narrows by id if the handler is later bound to a real id.

The test needs two configs. One is the 0001 entry the test already updates. The second comes from posting to the shuttle endpoint for display sign 0002. Then I request showT with pageNum=1 and pageSize=1 and expect total 2 with exactly one row, which shows both that rows come back and that paging works.